The detail screen sets its fourth label with raw integer resource IDs passed to getString. These break silently whenever resource IDs are regenerated, and they hide which text is meant. The label should show the same two titles, referenced by their named string resources.

In DataCollectionActivity's setup, the code checks whether MyApp.currentToken equals a decoded value. Depending on the result, binding.fourthLabel gets getString(2131822097) or getString(2131822096). Those literals only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the label shows the wrong text or fails to resolve. Nobody reading the code can tell which title each branch means. The fix is to use R.string.title_wifi_welmero_detail for the matching branch and R.string.title_collection_detail otherwise. The branch logic and the token comparison stay as they are.

The same cleanup is under way elsewhere, with ensure, data_loading, pwd_not_true and others, so I'm following that pattern rather than, say, keeping the IDs in a local constant table. Files in other packages needed an explicit com.zenlelia.powerinsight.R import. I should check whether this activity already resolves R, and that both names exist in the string resources. A test should check that each token branch shows the expected title text.